The header comment of the point-task list fragment says refreshInfo runs "from the lambda given to mRefresh.F". The name F tells a reader nothing about what that call does. The comment should name the refresh-listener setter plainly, so the list of refresh triggers can be understood.

Today the header explains that refreshInfo flattens the daily, times and forever groups from PointViewModel.getTaskList into one list. It then lists the four places refreshInfo runs from: initViewModel, the mRefresh callback, pointRefreshEvent, and one second after onResumeTwo when the fragment is still added and resumed. Only the second trigger is hard to read, because it points at mRefresh.F, and it is unclear what F is. The fix is to name the call after what it does, setOnRefreshListener, since that is where the pull-to-refresh lambda is handed over.

This fits a wider cleanup. The catalogue fragment's comment has the same problem, where it says p() on the list, and it should read refresh(). The refresh view's methods are probably getting readable names in other files at the same time, so I still need to check that the call sites match and nothing else refers to F or p. This is a documentation-only change with no behaviour to test. I reflow the sentence and keep the other three triggers and the daily, times, forever order word for word.